The string helper in com.fsck.k9.helper is called `m`, and its blank check is `b`. Calls like `m.b(password)` say nothing about what they test. That makes the gesture-lock logic in Mail189App hard to read. So do attachment, title and address checks in many other classes. Some comments even have to explain what "m.b(...) is true" means. The helper and its blank check should have descriptive names across the codebase. Behaviour must not change.

Mail189App uses `m.b(password)` in four places. Two are in the broadcast handling for the home-key "reason" extra and for ACTION_SCREEN_OFF. One is at startup. One is in the non-Gmail account path. In each, a non-blank result from `GesturePasswordStore.loadPassword` means a gesture password is set; in the first three `gestureLocked` gets set, and in the non-Gmail path `gestureLocked` is read. The logic is fine. The names `m` and `b` just hide the intent, and readers have to learn that `b` means "is blank".

I'm renaming the class to `StringHelper` and the method to `isBlank`. This is a pure rename. Adding a new wrapper beside the old helper would leave two names for one check, and callers would keep using the cryptic one. Because the class name changes, every importer and every fully qualified call must move in the same step, or the build breaks. That includes CommonUtils, MailListFragment, HashUtils, UpdateVersionAutoReceiver, GmailAuthActivity, WebPageActivityFragment, K9Activity, ContactChooseFragment, CloudStoreClient, Text2BubblesViewGroup and MessageConversation. I'll also reword the comments that mention `m.b(...)` so they say "blank" directly. Other helper methods on the class probably keep their names, but I should check for other callers of it beyond `b`.

The semantics must not change at all. That covers null input and whitespace-only input in particular, since the gesture lock, the MD5 key choice in CloudStoreClient and the attachment filtering all branch on it. A small unit test should pin down that `isBlank` returns true for null, for "" and for whitespace-only input, and false for ordinary text. The whitespace case needs checking against the current `b` body first, so the test records the behaviour that exists now.